The generated annotation interfaces have several defects. In @ManyToMany mappings the @JoinTable has its columns backwards: the join column gets the target's column and the inverse join column gets the owning key's column, with a stray leading space in the name. Code that uses @ElementCollection does not compile because that import is never added. Looking up the mappedBy target entity file matches on a path substring, so "Order" can pick up PurchaseOrder.java. Import placement also differs between the two generators. The output should be correct, compilable JPA, with imports in one predictable block.

Both generator paths in EntityXmlToAnnotationInterfaceProcessor build the @JoinTable for a many-to-many mapping from the same string. joinColumns takes one.getManyToMany().getColumn() and inverseJoinColumns takes one.getKey().getColumn(). In JPA, joinColumns refers to the owning side, which is the key column, and inverseJoinColumns refers to the other entity, which is the many-to-many column. So the two are swapped. The inverse column's name literal also starts with "\" " and not "\"", which puts a leading space in the column name. I'll swap the two getters and drop the space, and I'll do it in both places because the string is duplicated. Factoring it into a helper would be cleaner, but I want the fix to stay small.

The list of imports that gets prepended already contains CollectionTable and Collection but not ElementCollection. The generated element-collection fields use @ElementCollection, so the output doesn't compile. I'll add that import next to CollectionTable. If the same import also ends up in the collected importSb, it could appear twice. Java accepts duplicate single-type imports, so that's only cosmetic.

The mappedBy lookup filters allFilesPath using getAbsolutePath().contains(targetEntity + ".java"). Any file whose name ends with the target's name therefore matches, and findFirst returns whichever one comes first in the list. Comparing path.toFile().getName() against the exact file name fixes this. Keeping the suffix check but requiring a separator before it would also work, but it is more fragile across platforms. One edge case remains: two packages can each contain a file named Order.java. That ambiguity still exists after the fix, and findFirst still decides between them.

Imports are placed differently in the two methods. The first one writes a "$DUMMY IMPORT$" placeholder before the first import line and puts importsToAdd directly after it. At the end it swaps the placeholder for importSb, the imports collected while reading, such as MappedSuperclass. The result is collected imports, then a newline, then the prepared ones glued onto the original first import. I'll leave only the placeholder on that line and fill it at the end with importsToAdd followed by importSb, so everything generated sits in one block.

The second method writes importsToAdd right after the package line. I'll have it write the placeholder there too and replace it after the read loop, which makes both paths work the same way. That replacement has to be guarded by importsAdded. If the file has no package line, no placeholder exists, indexOf returns -1, and replace would throw. The 14-character length I'll reuse matches "$DUMMY IMPORT$".

For tests, I'd generate a fixture with a many-to-many relation and check that joinColumns names the key column and inverseJoinColumns names the target column, with no leading space. I'd generate a file with an element collection and confirm that the ElementCollection import is present and that the output compiles. For the lookup, I'd set up files named Order.java and PurchaseOrder.java, listing PurchaseOrder.java first, and assert that target "Order" resolves to Order.java. Lastly, I'd check that each generator emits its imports as a single block after the package line and that the placeholder never appears in the output.